The plot manager and several neighbouring UI classes are full of casts that do nothing. Examples are int-to-int casts around integer divisions in the plot tiling code, a cast of a value already usable as a double, and casts of elements taken from channel lists that are already typed. The compiler and IDE flag each of these as redundant. That noise hides real warnings and makes the layout arithmetic harder to read. The goal is to remove the redundant casts so the code reads plainly and the warnings clear. Plot layout, tick settings and channel handling must behave exactly as they do now.

In the tiling code of OPlotManager, frame sizes and positions are computed from expressions like `(int) (scrollPaneHeight / numberOfPlots)`. The same shape appears for `scrollPaneWidth / div`, `scrollPaneWidth / compare` and the row heights. These values go straight into `new Dimension(int, int)` or into int assignments such as `int colWidth`. The operands are therefore already integers, the division is already integer division, and the `(int)` wrapper changes nothing. The comment's example still holds without the casts: 3 plots in 900 pixels give 300-pixel frames at y = 2, 302 and 602. That comes from truncating integer division either way. I keep the grouping parentheses in `2 + i * (scrollPaneHeight / numberOfPlots)`. Without them the expression would multiply before dividing, which gives different pixel offsets when the division isn't exact.

The tick code casts `doubleMinor` to `double` before assigning it to a double local. The compiler reports that cast as redundant, so I drop it. I leave the neighbouring `(double) minor` branch alone for now. The `(OChannel)` casts on `getChannels().get(...)` are flagged as redundant in the same way, which means the channel list is already typed for OChannel. The same pattern recurs in MilebexFrame, ReadoutProgressListener, OMergeDialog and OPlotDialog, along with a few other spots:
- `(ArrayList<OChannel>)` casts in for-each loops
- `(JCheckBox)` and `(Integer)` casts on typed lists
- `(SimpleDateFormat)` casts on `OSwingUtilities.getDateFormat`
- `(int)` casts on `getPreferredSize().height`

Doing all of these together keeps the cleanup consistent and clears the whole class of warning at once.

I could instead suppress the warning or turn the check off. That would leave the clutter in place and hide any future cast that really matters. Rewriting the layout arithmetic in floating point and rounding is another option, but it would change pixel results, and that isn't wanted. Deleting the cast leaves the bytecode meaning unchanged.

Each removal has to be a no-op. For the numeric ones, both operands must already be int, or the value must already fit the target type. If any were a long or a double, removing the cast would either fail to compile or change the arithmetic, so I recheck each declaration's type. For the reference casts, the static type must already match, which the redundant-cast warning confirms. A cast that narrows a raw type would not be flagged, and those I leave in place. Division by zero for `numberOfPlots`, `div`, `compare` or `rows` behaves as before; nothing here touches those guards.

A test should pin the tiling results for a few plot counts, in both the row-wise branch and the column-wise branch. That covers counts below six, plus six and above, where columns and rows are derived. It should check that frame sizes and x/y offsets are unchanged, including cases where the pane size doesn't divide evenly. A quick check that the minor tick value still reaches `setMinorTick` unchanged, and a full compile with the warnings clean, cover the rest.